The human entity's render layers and entity class are hard to read. They use generic local names like afloat, a local in upper case that looks like a constant, and leftover unused locals and redundant casts. Tidy the names so each layer's intent is clear, without changing what gets drawn.

In the eye layer, when m_20145_ is false, the layer reads the colour array from getEyeColor().m_41068_(). It passes its first three entries as the tint to m_117376_. The array is called afloat, which says nothing about what it holds. The hair layer uses the same name for the hair colour and also picks a texture through a local named TEXTURE, whose casing makes it read like a static constant. I'm renaming the eye array to eyeColor and the hair array to hairColor, which makes it obvious that the two tints come from different sources. I considered extracting a shared helper for both layers but chose not to. The layers differ in texture selection, so plain renames keep the scope to pure readability.

Behaviour must stay identical. The same indices 0, 1 and 2 go to m_117376_, and the skip when m_20145_ is true is untouched. In the entity class I drop unused ItemStack locals, a redundant cast, and an unused import. A quick render check that eye and hair tints still look the same is enough. There is no logic to pin down beyond that.